The login bonus inbox entry no longer compiles. The session's language is now a typed language value, but this code still reads it into a String before localizing the bonus title and item text. It needs to follow the typed language so the build passes and entries stay localized.

In LoginBonusDataManager, the inbox entry is built by reading gameData.sessionData.lang into a local String. That local is then passed to loginBonus.getTitle and todaysReceivableLoginBonusItem.getItemText. The session field is now a Lang, so the String assignment no longer type-checks. I am keeping the lookups as they are and changing the local's type to Lang, with the matching import. Converting the Lang back to a String here would push the project away from the typed value. That only works if getTitle and getItemText accept a Lang, and I still need to confirm they do.

The id format "login_bonusId=…,day=…" does not depend on the language and stays as it is. Nearby fixes in other managers are type adjustments of the same kind. A test should build the inbox entry for a session whose language is set. It should check that the title and note come back in that language and that the id keeps its per-day form.